The chat text binding sets its message text through the unclear helper `k2.f_2.c`. The other binding classes have the same problem. Readers can't tell what these calls do. The bindings should call the data-binding text adapter under its real, readable name so the code is easier to understand and maintain, with no change in behaviour.

When `dirtyFlags & 0x7L` is non-zero, `ChatTextBinding2` writes `itemTextValue` through `k2.f_2.c(this.contentText, ...)` and then sets the visibility of `contentText`. The name `k2.f_2` says nothing about what it does. The same call appears in many binding classes, next to `k2.g_2.b`, `k2.b_2.b` and `i.a_2.b`. From how those helpers are used, they are probably the text-view adapter, the view background adapter, the color-drawable converter and the AppCompat drawable loader. I'll point this call at `TextViewBindingAdapter.c` and add the `androidx.databinding.adapters` import, so the file reads like the other bindings that get the same treatment.

I'm not adding a wrapper or a local alias. A one-for-one call to the library class keeps the set-text semantics exactly as they are. That includes whatever the adapter does when the text is unchanged or null, and I still need to confirm that `TextViewBindingAdapter.c` behaves like `k2.f_2.c` in those cases. The dirty mask and the order of text before visibility stay the same. A binding test should check that each of dirty bits 0x1, 0x2 and 0x4 updates both the text and the visibility.